Two spots in BTActivity copy a value into a throwaway local just to use it once on the next line. One is the byte-to-string loop that builds the text sent for a capture. The other is the Bluetooth status check in the R.id.cai click handler. This is noise for anyone reading the code. Clean it up so that behaviour stays exactly the same.

The serialization loop runs i from 0 to 2047. Each pass assigns regTemp[i] to a local byte a, appends a to the StringBuilder, then appends a comma. Because a is declared as byte, the overload chosen is append(int), since StringBuilder has no byte overload. Passing regTemp[i] directly is also a byte expression and gets the same overload, so the output keeps forms like "12,-3,". In the R.id.cai case, btstatus is just a copy of intBTStatus that is compared with 3 once. It is never reused, so comparing intBTStatus directly reads the same value.

I'm inlining rather than renaming or extracting helpers, so the change stays trivially reviewable. The one edge case is signedness: negative bytes must still print as negative numbers. A test should feed a regTemp containing negative and positive bytes and check that the produced sendString matches the old format exactly.